In the current activations list, the vehicle type icon sometimes disappears from rows whose vehicle type does have an icon. This happens after scrolling, once a recycled row previously held an activation with no icon. Every row should show its vehicle icon whenever one exists for its type.

In onBindViewHolder of CurrentActivationsAdapter, I set the image from getVehicleDrawableResource(activation.vehicleTypeId). When that resource is 0, I set imgVehicleType to View.GONE. Nothing sets it back to visible. RecyclerView reuses holders, so a holder once bound to an activation without an icon stays GONE when it is later bound to one that has an icon. That is the bug: visibility is state that carries over between binds and is only written in one direction.

The fix is to always assign visibility on every bind: GONE when the resource is 0, otherwise VISIBLE. I prefer this to resetting the view in onViewRecycled because it keeps the whole bind outcome in one place. A test should bind a holder to an activation whose type has no drawable, then rebind it to one whose type has a drawable, and check that the icon is VISIBLE.